When a user opens a new support case from an appointment, the support form should show which appointment the case is about. Today the link exists only as state, so the user cannot confirm it. The form should show the appointment number, and the service, start time, status and origin when they are known.

The support tab already keeps the linked appointment in remembered holders: an id that starts at 0, an origin that defaults to "support", and a service name, start time and status that start as empty strings. A prefill from an appointment probably fills these in. The staff request form only draws the summary when the id is above 0, and it wraps the summary in a Card. So I will write a small composable, supportLinkedAppointmentContent, in the support case form file. It reads those holders and shows the content inside that card. It takes the MutableState holders directly, not plain values, because that is how the caller passes everything else. Other views may also want to reuse it.

The only real edge case is blank fields. The service name line shows only when it is not blank. Time, status and origin go on one secondary line, joined with a middle dot after blank entries are dropped, so there are no dangling separators. If all three are blank, the line renders empty. A test should pin down the header text "Cita vinculada #id", that the service line is hidden when blank, and how the joined line filters blanks.